TargetsTableData is being moved out of the compliance stdeval model package into the shared monitoring stdeval package, so it can be used outside compliance. This class still imports it from the old compliance location and has to follow so the build keeps working.

This class imports TargetsTableData from oracle.sysman.core.model.compliance.stdeval, alongside ResultsSummaryModel and ResultsSummaryTableData from that same package. The class is being relocated to oracle.sysman.core.model.monitoring.stdeval. Once the old location goes away, this import no longer resolves. I could keep a subclass or shim under the old name, but that leaves two homes for one type. The other compliance classes are being switched to the new package at the same time. So the clean move here is to repoint just this one import and leave the two sibling compliance imports alone, since those classes are not moving.

The class body should need no edits, as long as the relocated class keeps the same name and public members. That still needs a check against the moved class. A few other files used TargetsTableData from the same package without an import and now need an explicit one. The real test is a full compile of the compliance module, plus a quick smoke test of the results summary page that uses this data.